Paging in the main post list misbehaves on a flaky connection. If a load-more fails, the next load-more skips a page and those posts never appear. If the user refreshes while an older page request is still in flight, that late answer can still land in the refreshed list. A retry should fetch the same page again, and only the latest request should affect the list.

Right now `halaman` starts at 1 and goes up by one for each load-more. The request is built from it and enqueued with an anonymous callback, and the `Call` is not kept anywhere. When a load-more fails, `onFailure` only runs `finishLoad()`, logs the error and shows a toast, so `halaman` stays raised and the next attempt asks for the page after the lost one. Because nothing records which request is current, `onResponse` from a request that a refresh has replaced still removes the loading row and adds its posts to the list.

I'll keep the latest `Call<PostResponse>` in a field and have both callbacks return at once when `call` is not that one. I could cancel the old call on refresh, but a cancelled call still reaches `onFailure`, so it would need the same filter anyway. The identity check also stops a stale answer from calling `finishLoad()` while the newer request is still loading. Only a current failure lowers `halaman`, and only when it is above 1, so a failed first page stays at 1. I still need to confirm that refresh resets `halaman` to 1 before it issues its request. Tests should pin three things: a stale answer arriving after a refresh adds no rows, a failed load-more followed by a retry asks for the same page number, and a failed first load leaves `halaman` at 1.